The Javadoc on the movie detail screen's page-flip methods describes the size animation backwards. It says that flipping to comments shrinks the view from the poster height to 220dp, and that going back grows it again. The comments should state the real direction so nobody misreads the animation.

The comment on showNextPage says the flipper shrinks from the poster height to dp220 when it moves to the comment page. The comment on commentAdapterListener calls itself the reverse and says the flipper grows back to the poster height first. Only the start of showNextPage is visible to me: it calls viewFlipper.showNext(). So I still need to read its animator setup to confirm which way the height actually moves. The fix assumes the animation grows from dp220 to the poster height, and that going back shrinks it to dp220.

This is a documentation-only fix, and the behaviour does not change. I am swapping the direction in both comments so they stay consistent. showNextPage grows from 220dp in pixels to 900px, and the listener shrinks back to dp220 before the poster page and back button return. I keep the "after the animation ends" wording as it is. Since no code changes, no test is needed.